When the calendar's attendance check-in service is unreachable but the main campus server is fine, pulling to refresh a week never finishes. The spinner keeps turning and no error is reported. A pull like that should end its refresh and report an error, and the queued check-in should stay queued until a later pull succeeds. The refresh test should also cover this case.

In CombiCalendarHelper, the check-in fetch calls getMyAttendanceCheckInsRequest on the addon URL. Today only a null result reports lp_unknownerror, and it does so from the background thread. When the service can't be reached, the call probably comes back as a fault map without getAttendanceCheckInsResponse. That case produces no callback at all, so the week's SwipeRefreshLayout stays refreshing. I'll treat a missing response element the same as null and post onError through the handler, so the listener always runs on the main looper. In the calendar fetch, the faultstring Toast now goes through runOnUiThread, and the catch-all exception path also calls onError instead of only logging. That way every failure ends the refresh. Dropping the callback-less branch seems better than having the fragment guess with a timeout.

In the test, the existing pull with both services down already gives "error". I'll keep the closed-port address in a local variable so it can be reused after the ServerSocket closes. Then I point everything back at the stub server, override only addonURL to the dead port, and pull again. The test should assert a second "error", that the refresh stops, and that the queue still holds exactly one item. The final recovery pull then expects "error", "error", "done" and an empty queue.